The membership data classes, starting with Token, compare fields in equals through Kotlin's internal Intrinsics helper. They should depend only on standard Java for null-tolerant equality, so these plain Java classes stop relying on a Kotlin internal API. Equality semantics must stay the same.

Token's equals checks that the other object is a Token, then compares _accessToken and rgToken with Intrinsics.areEqual. Either token may be null, and the class comment promises that equals and hashCode handle that. areEqual is null-tolerant: both null counts as equal, one null does not. Objects.equals from java.util has exactly that contract, so the natural step is to swap the import and the two calls. A hand-written null check would only repeat what Objects.equals already does. I keep the identity and instanceof checks and leave hashCode alone.

The same swap applies across the package, in ConsumeResult, ImageUrl, NavigationHeader, InApp, Headers and the request classes. Where Intrinsics.checkNotNullParameter guards a constructor or method argument, Objects.requireNonNull replaces it, and Intrinsics.stringPlus becomes plain string concatenation. Other kotlin imports such as DefaultConstructorMarker stay for now. A test should pin down Token equality with both tokens null, with only one side null, and with differing non-null values.